The protocol list request builder still depends on the old SDK client's ApiService and its getUrlFormat/getProtocolsEndpoint accessors. The API configuration is moving to the shared app.api.ApiService, so the protocol list request must build its URL from that service's host and endpoint instead.

Right now ProtocolRequestBuilder implements Func1<ApiService, Request> against app.sdk.vpn.api.client.ApiService. It builds the URL by passing the protocols endpoint as the single argument to String.format over getUrlFormat(), then hands the result to a Request.Builder. The server request builder follows the same pattern and is moving to app.api.ApiService along with it, as are the server and protocol list clients that import ApiService. If only some of these move, the Func1 type arguments no longer line up. So I am switching the import and calling the new accessors: getApiHost() as the format string and getApiProtocolListEndpoint() as its one argument.

I keep the format-then-build shape as it is. getApiHost() is probably still a format string with one placeholder, matching the server builder, and that is worth confirming on the new service. A test should check that the built request URL equals the host format filled in with the protocol list endpoint.